The browser keeps two sets of links but gives the user no way to reach them from the main menu. One set is the quick links the update server sends. The other is the current links list that AppState holds as titles and addresses. The main menu should offer a "Quick links" entry and a "Links" entry, each opening a submenu of titles. Choosing a title opens its address. When a set has no data, its entry should be shown as unavailable. This lets users reach server-provided shortcuts and the page's links without typing addresses.

Today the main menu built in ScreenManager lists Tools, Font size, Check update and Exit, among other entries. Tools and Font size open submenus through openSubmenu, and the onCommand switch routes both ids there. Nothing in the menu touches link data. AppState exposes linkUrls and linkTitles as parallel arrays. It is also gaining getQuickLinks, which reads a stored vector of title, url, title, url pairs and returns null when nothing is stored or the data will not read. The data exists, but the user has no path to it. That gap is what I am filling.

I will add two command ids, QUICK_LINKS and LINKS, after the existing ones, keeping them above 20 as the comment on the menu commands requires. Both go into the main menu just before Exit. I will follow the pattern Tools and Font size use: the last MenuItem argument is 1 for submenu entries. I pass 3 when the data is null, either getQuickLinks() returning null or linkUrls being null. Judging by the other values in the file, 3 probably marks the entry as unavailable, but I still need to confirm that against MenuItem. In onCommand I add both ids as cases that fall through to openSubmenu, beside TOOLS and FONT_SIZE.

The submenu needs to know which address each item stands for. Font size items can carry their meaning in item.value because they are small integers. Addresses are strings, so I keep a Vector field, linkMenu, and set each item's value to its index in it. A third id, OPEN_LINK, shares one handler for all link items. The handler looks up linkMenu.elementAt(data) and calls controller.openUrl(url, false). A small addLink helper does the append and index bookkeeping. The item's last argument is 8, a value not used elsewhere in this menu code; I still need to check what MenuItem does with it. I clear linkMenu each time either submenu opens, so indices always match the submenu currently on screen. Only one submenu is open at a time, so one shared vector is enough.

There are edge cases in building the lists. The quick links vector alternates title and url, so I step by two and stop while i + 1 < size. A trailing title without an address is then dropped instead of causing an out-of-range read. I fetch getQuickLinks() once at the top of the branch even for LINKS. For LINKS the loop condition tests id == QUICK_LINKS first, which short-circuits, so a null vector is never dereferenced. For QUICK_LINKS, the menu entry was only enabled when the data was non-null. The data is read again at submenu time, though, so if the stored bytes could change between the two reads this path deserves a look. The LINKS loop indexes linkTitles by the length of linkUrls, which assumes the two arrays stay the same length; I should confirm that in AppState.

Other code has to match. AppState gains getQuickLinks, and the update request now reports linksVersion through getLinksVersion. The server can then tell what the client holds and send fresh quick links. The resource text needs the strings qtj_mi_quick_links and qtj_mi_links, or the menu shows missing labels.

A test should check several things. With quick links stored, the Quick links submenu should list the titles in stored order, and choosing the second item should open the second url through openUrl. With linkUrls null, the Links entry should use state 3. Opening Links after Quick links must map each item to its own address, not one left over from the earlier submenu.